The toolbar has no lesson-recording tool, even though recording a lesson for local playback is a feature teachers need. Teachers should be able to find a lesson-recording entry in the common tool list, placed right after the blackboard tool.

In ToolHelper, the list builder that fills idList adds MENU_BLACKBOARD unconditionally. It then appends MENU_ENCOURAGE_V3 only if isPcSupport allows it. Later in the file, an anonymous set initializer lists ids such as MENU_SPOTLIGHT, MENU_MAGNIFYING_GLASS_NEW and MENU_BLACKBOARD by value. The comment after that set says nothing null-checks ids that genAllCommonToolList adds only under a condition. So the two places have to stay in step. An id that goes into one but not the other would probably give a missing or null tool.

I'll add MENU_RECORD_LESSON unconditionally right after the blackboard in both places, rather than putting it behind an isPcSupport check like the encourage tool. Recording is local, so it needs no PC-side support. ToolFactory also needs a MENU_RECORD_LESSON case. It should build the item with the lesson_record string and lesson_ic_tool as both its normal and selected icon. Without that case the new id would have no tool to back it. A test should check that the common tool list holds the record-lesson item right after the blackboard, and that its id is in the set.